When a PC client sends a file through a transfer session, the chat shows nothing useful. The message should appear in the conversation as a file row with its name. Tapping it should ask the PC to upload the file to the server, so the phone user can actually get it.

A "stream/xml" message has no parser entry today, so it probably never turns into a typed message. The adapter's getItemViewType only knows text, picture, audio, file, link and associate messages, and anything else falls back to TYPE_TEXT. I want a StreamMessageImpl that reads the name and session attributes from the stream root, registered under ContentType.STREAM in MessageParserFactory. It gets its own TYPE_PC_FILE row, ChatItemView_PCFile. It should not reuse the ordinary file row: that one probably assumes the file is already on the server, and here the PC still holds it. Only the session lets us ask for it.

In the test, a peer sends a stream message, and I check that the row shows "plan.doc" in tv_file_name. After a click on contact_ln, the next push to the peer must carry cmd UPLOAD_TO_SERVER and session s-1. That ties the tap to the right session and not just to any upload request.